The system-error exit code constant on the BCA certificate registration class is misspelled. It reads "EEROR" where "ERROR" is meant. Anyone reading or searching the code for the error status trips over it. Callers outside the class, such as the register entry point and the exit-status test, have to repeat the typo to refer to it. Please correct the spelling everywhere the constant is declared or used. The numeric value of 101 and every error path's behaviour must stay exactly as they are, so the process exit status seen by scripts and tests does not change.

JPKIRegistBCACert declares a package-level static final int holding 101, commented as a system error, alongside JPKI_SUCCESS. The class assigns it to iErrorCode on several paths. One is when the platform check does not return MAC_OS. Another is when the native executor's static errorCode is nonzero, even if rc is 0. It is also assigned when rc is nonzero, and in the OutOfMemoryError and Throwable catch blocks. The last is the Throwable catch around closing bis. The name is spelled JPKI_EEROR, which is simply a typo for JPKI_ERROR. Nothing in the logic is wrong. The problem is readability and searchability, and the misspelling spreads to every referencing file.

I'm renaming the constant rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value. The typo would linger and people would keep using it. The constant is not public, so any other references are probably in the same package. A clean rename is therefore cheap and leaves no deprecated leftover. The value stays 101 and the initializer stays literal, so it remains a compile-time constant. That matters because javac inlines static final primitives into callers. Every caller must be recompiled against the new name anyway, since the old name will no longer exist.

Besides the six uses inside this class, I need to update the Throwable catch in JPKIRegister, which copies the code into its own iErrorCode. I also need to update JPKIRegistBCATest, which launches JPKIRegistBCA with -s in a headless child JVM and asserts the exit status equals this constant. I'll do a project-wide search for "EEROR" to catch anything else. That includes other classes, resource or documentation references, and possibly a similarly misspelled constant elsewhere that is worth fixing in the same pass. I shouldn't touch the rc-specific branches, such as the authorization cancel and denied handling. Dialog suppression via bDialogFlg and the log levels also stay as they are.

For testing, the existing child-process test is the right check. It pins that the exit status on the failing path is still the constant's value, which must remain 101. If someone altered the value during the rename, a test that also asserts the literal 101 would catch it. The test compares against the constant itself, so it would not notice on its own. Beyond that, a successful compile of the whole project is the main verification that no reference to the old name survives.